The screen content composable refers to Compose runtime types through short names that say nothing: h0_2 for the composition-local map returned by getCurrentCompositionLocalMap, and S0_2 for the typography local handed to composer.consume. Anyone reading or debugging the layout code in this file has to guess what these stand for. The file should refer to the real Compose runtime types, matching the other screens being brought into line, so the code reads plainly. Behaviour must not change at all: the same composables, groups and keys as today.

ScreenContentLambda is a long composable that repeats one layout pattern many times. For each Column, Row or Box it reads composer.compoundKeyHash, gets the current composition-local map from composer.getCurrentCompositionLocalMap(), materializes the modifier through e0.a.d, and then starts a reusable node. The map goes into a local typed as h0_2, and in the playlist row the typography local is held as S0_2 before composer.consume reads the style for the title text. Both h0_2 and S0_2 are imported from the S package, and neither name tells a reader what the type is.

Other files are being moved onto real Compose runtime names: PlaylistAddBar, HomeScreenContent, PlayerScreenBase and LanguageCard already use androidx.compose.runtime.PersistentCompositionLocalMap for the same getCurrentCompositionLocalMap results, CompositionLocal for the locals passed to consume, and RecomposeScopeImpl with a block field in place of m0_2 and d. This file should follow. If it keeps importing h0_2 and S0_2 while its neighbours use the runtime types, the S-package aliases linger and the codebase shows two vocabularies for the same thing.

The fix is a type-only rename. I swap the two imports for androidx.compose.runtime.CompositionLocal and androidx.compose.runtime.PersistentCompositionLocalMap. Then I retype every columnLocals, boxLocals and rowLocals declaration, and the localTypography declaration. I could add wrapper types or helper methods around the node-building pattern, but that would alter structure in code where group keys and call order matter to the composer. A straight rename keeps every startReplaceGroup key, every startReusableNode call and the inserting branch exactly as they are. I also leave the other short names alone, such as o_2, I_2, w_2, u_2 and n_2: they live outside the Compose runtime, and renaming them would widen the change without any matching target in the sibling files.

The main edge case is assignability. getCurrentCompositionLocalMap on Composer has to return something that a PersistentCompositionLocalMap variable can hold, and u3.Z_2.a has to be usable as a CompositionLocal argument to composer.consume. The sibling files already make exactly these assignments, which suggests the types line up, but I want the compiler to confirm it for this file too. The cast of the consumed value to u3.Y_2 before reading h stays the same, so if consume now returns a more general type, the cast still gives the title its typography. I should also check whether h0_2 or S0_2 still appear anywhere else in this file, in signatures or casts beyond the declarations I know about. Once the imports are gone, any leftover use will fail to compile, which is useful, because it points straight at what was missed.

Beyond this file, the wider cleanup probably still has to reach every remaining user of the S aliases, including any endRestartGroup scopes still typed m0_2 with the d field. Whether S.h0_2, S.S0_2 and S.m0_2 can be deleted depends on no other file referring to them, and that still needs a search across the project.

Since nothing should behave differently, the test to pin down is that the screen renders the same before and after. That covers the loading, empty and list states behind the available checks, the playlist row title built from name plus activeSuffix in the typography style, and recomposition working when state changes. A clean compile with no S.h0_2 or S.S0_2 imports left in this file is the main check. A screenshot or UI test of the playlist screen guards against a mistake in a group key.